The pie chart builder calls chart-library methods through short, meaningless names such as l.a(13), Utils.d(2f), dataSet.Q(pvf), dataSet.s0(13) and cData.j(color). This makes the code hard to read and maintain. Those calls should use the library's descriptive method names instead, with the chart behaving exactly as it does today.

Right now PieChartBuilder sizes the legend text with l.a(13). It turns 2 and 4 dp into pixels through Utils.d for set.t and set.u. It applies the NumberValueFormatter to each data set with Q and sets value text size 13 with s0. When the color changes, it sets the value text color through cData.j. Nobody can tell what these calls do without checking the library. The line chart builder has the same problem and gets the same treatment alongside this file. There, calls like i, h, j, b, S0 and W0 become setGranularity, setAxisMinimum, setLabelCount, addLimitLine, setColor, setLineWidth and similar.

I'm swapping each call for its named counterpart: setTextSize, convertDpToPixel, setValueFormatter, setValueTextSize and setValueTextColor. Arguments and order stay as they are. I'm leaving the direct field writes (l.g, set.w, legend e, and so on) alone for now, because renaming fields is a separate step. Each new name has to resolve to the same method in the library version this project uses, and the project should still compile. A test should check that the legend and value text sizes are still 13 and that the slice spacing values match before and after.